Several classes import different API interfaces under the same alias, ApiService. In some files that alias means ApiInterface, in others InvoiceApi, ReservationApi, AccountManagementApi or OffersApi. Readers cannot tell which API a constructor actually depends on. Each file should refer to its real API type by its own name.

In GetPatientInsuranceDetailsUseCase, the constructor takes patientsMsApiInterface typed as ApiService. That is only a local import alias for com.ralnenix.doctors.api.ApiInterface. Other classes reuse the same alias for unrelated types: InvoiceApi in GetInvoicesDataUseCase, ReservationApi in ReservationInsuranceRepository, AccountManagementApi in a couple of places, and OffersApi. So the same name stands for different interfaces depending on the file. Searching for usages or reading a constructor gives the wrong impression. The fix here is to import ApiInterface directly and use that name for the parameter type. Behaviour does not change, because an alias is purely a compile-time name.

I'm not adding a shared typealias or renaming the interfaces, because that would keep the indirection that causes the confusion. Every file that uses the alias has to be updated in the same sweep. In each one I need to check that no other import clashes with the real name. The compiler is the real check. Dependency injection bindings probably need no change, since the underlying types stay the same, but they still need a look.